The phrases screen keeps a redundant final copy of the phrase card solely so the "عبارة تانية" button's click listener can reach it. That alias and its comment are clutter. The listener should refer to the card directly, and the screen's behavior must not change.

Right now `card` is built, added to `body` and faded in. Then a second local, `card2`, is declared final just so the anonymous `View.OnClickListener` can pass it to `flip` along with `phrase` and `Phrases.random()`. Since Java 8, an anonymous class can capture any local that is effectively final, so the copy adds nothing. I could mark `card` itself `final`, but dropping the alias and letting the listener capture `card` keeps the declaration as it is and matches the alias cleanups going on in the other sections. The one condition is that `card` is never reassigned after it is declared, and I still need to check that in the part of the method above this. The build's source level must also allow effectively-final capture. That is probably already true, but I should confirm it.

Nothing else in the method changes. `shown` is still incremented before the counter text updates, so the first press reads 1, and a pick can still repeat the current phrase. A test only needs to pin down that behavior: each tap flips the same card on screen, and the counter reads "فتحت 1 عبارة" after the first press and keeps counting up.